The coroutine helper that suspends until the platform finishes starting no longer fits the platform's listener contract. The platform now notifies one listener type with the user agent or a non-null failure status. The waiter needs to be registrable with it again, so suspended callers still resume with the right status.

Right now `UserAgentWaiter` implements `UserAgentCallback`. On `onUserAgentReady` it resumes its continuation with `Statuses.OK`, and on `onStatusResult(status: Status?)` it resumes with the status or `Statuses.INTERNAL_ERROR` when that is null. Both paths log through `platform` with `removedPrefix` and the waiter's hash. The platform now keeps its pending listeners as `InitializationListener`, and `registerCallback` takes that type, so the waiter can no longer be passed in. Adapting the waiter directly is simpler than writing a bridge from the old callback to the new listener. The interface has only two methods, and they map one to one.

The ready path keeps its name and body. The failure path becomes `onStatusChanged(status: Status)`. Since the status is now non-null, the `INTERNAL_ERROR` fallback can no longer trigger. It is harmless, so I leave it. The interface promises a single notification, which suits a continuation that can only resume once. Other users of `UserAgentCallback` still need a look. A test should check that a ready agent resumes the caller with OK and that a failure status comes through unchanged.